CustomFragment caches views by id in a SparseArray that lasts for the whole life of the fragment. When the fragment's view is torn down and later recreated, the cache still holds the old, detached views. Then showView and its related helpers act on views that are no longer on screen, and the old view hierarchy is kept in memory. The cache should only ever hold views from the current view hierarchy.

Right now mViews is filled lazily as showView and the helpers around it look up views. Nothing ever empties it. A fragment can outlive its view, for example on the back stack or when detached and reattached, and the cached entries then point into a hierarchy that has been destroyed. After the view is recreated, a lookup hits the stale entry, so the visibility change lands on an invisible detached view. The whole old tree also stays referenced from the fragment.

The simplest fix is to override onDestroyView, call super, and clear mViews. The next lookups then miss and fetch from the new view. I keep the existing array instance rather than assigning a new one, because the field is initialised at declaration. I also update the doc comment to say the entries live as long as the fragment's view. A test should destroy and recreate the view, then check that showView affects the new view.